When I copy a clip of an audio file and paste it, it often ends up on a video track. If the track I paste onto can't take it, the clip goes to the first video track, or a new video track is created for it. Audio should go where the timeline normally puts audio. When the anchor track doesn't fit, a pasted clip of audio media should go to the first audio track. If there is no audio track, a new one should be created. Other clips should paste exactly as they do now.

In `pasteInto`, each copied clip gets a new id and is shifted so that the earliest clip starts at `atUs`. `trackFor` then picks its track. It first takes the anchor track when `fits` allows it, which already admits a video clip on either a video or an audio track. Failing that, it takes the first track whose type equals `kindOf(clip)`. If none matches, `pasteInto` appends a new `Track` of `kindOf(pasted)`. A clip of audio media is still a `VideoClip`, and `kindOf` says VIDEO for it. So both the fallback search and the new track treat audio as video, which is the misplacement described above.

The type of the clip can't tell audio from video, but the media it points to can. I'll build a set of ids of the media items whose type is `MediaType2.AUDIO`, using the media the method already holds. For each pasted clip I'll work out one target kind: AUDIO when it is a `VideoClip` whose `mediaId` is in that set, otherwise `kindOf(pasted)`. That kind feeds both the fallback search and the new track, so the two can't disagree. I'll pass it into `trackFor` as a parameter rather than have `trackFor` look up media itself. That keeps `trackFor` a plain function of tracks and kind, and the media scan happens once per paste instead of once per clip. The anchor step stays on `fits`, so a clip the anchor accepts behaves as before. The doc comment on `pasteInto` needs a note on the audio rule too. Any other callers of `trackFor` need checking, since its signature gains an argument.

A test should paste a clip of audio media with an anchor that doesn't fit, such as a text track. It should land on the existing audio track, not the video track. With no audio track present, a new AUDIO track should be created. A clip of video media under the same conditions should still go to the video track.